The daily goal screen's view model still reads the stored daily goal and the last shown halfway-goal id through properties on the data store. The data store's reading interface has changed, so this code no longer matches it. The view model should read both values the new way while keeping its behaviour: cached goals fill only an empty state, and halfway-goal handling stays the same.

Right now DailyGoalViewModel reads two flows from dailyGoalDataStore as properties, at three places. In init, it reads dailyGoal, takes the first value, and uses it only when the user is logged in and _dailyGoalData is still null. In handleDailyGoalUpdate, it reads shownHalfwayGoal and dailyGoal before storing the new response. The data store is moving from flow properties to getter functions that return the same flows, probably so they can be mocked or overridden more easily. So the view model has to call getDailyGoal() and getShownHalfwayGoal() at each of those three places.

I am keeping firstOrNull() and the surrounding logic as they are. That includes treating an empty saved halfway id as null and running hasGoalsChanged against the old stored response. Only the way the values are read changes. Other callers of the data store and the test fakes probably need the same rename, so I still need to check them. Tests should confirm three things: a cached goal fills an empty state but does not overwrite newer data, an empty stored halfway id resets shownHalfwayGoalId to null, and a goal change is still detected against the previously stored goal.